The imageview33 click handler stores the dialog builder in a local named `dialog`, while the button callbacks inside it receive an `iOSDark` parameter also named `dialog`. Two different objects share one name, which makes the handler confusing. The dialog's behaviour should stay exactly the same.

Right now the click handler on imageview33 creates an `iOSDarkBuilder`, keeps it in a local called `dialog`, and then chains `setTitle`, `setSubtitle`, `setBoldPositiveLabel`, `setCancelable(false)`, `setFont` and `setPositiveListener` on it. The local is used only for that one chain. Inside the anonymous `iOSDarkClickListener`, `onClick(iOSDark dialog)` declares a parameter with the same name. That shadows the builder, and a reader can easily mix up the builder and the built dialog. It also means the listener could never be turned into a lambda, because a lambda cannot redeclare a local.

Renaming the callback parameter would also work, but the builder is never needed again, so I would rather start the chain directly from `new iOSDarkBuilder(Software__6Activity.this)` and keep no variable at all. That leaves a single `dialog` in scope.

Nothing else in the chain changes. The explanatory comment about the font asset and the non-cancelable dialog still applies, so it stays above the chain. A sibling activity probably has the same pattern and should get the same edit. A check should confirm that tapping imageview33 still shows the DOWNLOAD dialog with the same subtitle and that the positive label "Download." still fires the ACTION_VIEW intent.